The password-confirmation result handler in PasswordConfirmFragment no longer fits the fragment it drives. It still refers to an old progress view, lazy error-dialog, preferences and router holders, and setter-style preference calls. The loading, error and success states need to work again against the fragment's current members, so that confirming a password shows progress, reports failures, and opens the main screen.

The observer casts its argument to Resource<*> and switches on status. On LOADING it shows t.binding.progress. On ERROR it hides that view and shows a dialog taken from t.errorDialog.value. On SUCCESS it calls setSubAccount(t.phone) and setDashboard(null) on t.preferences.value, then navigates through t.router.value. The fragment now injects its dependencies directly. It has networkClient as an ErrorReporter and dispatcher as a Router. The progress overlay is probably now progressFrameLayout in the binding. So the handler points at names that no longer match.

I will switch to progressFrameLayout in all three branches and send errors through networkClient.reportThrowable, keeping the same message and false flag. I will assign subAccount and dashboard as properties, probably on a preferences member that still needs a look, keeping the order so the cache is cleared before MainScreenFactory(true) opens. dispatcher is private, so the fragment must make it internal for the handler to reach it. A test should check that success sets the sub-account to the phone, nulls the dashboard, and then navigates, and that error hides the overlay and reports the error.